The Robolectric tests each carry their own helpers for querying the local database and for waiting on printed output. They go by different names, such as printedWith, printed(from, …), waitPrinted and local. This duplication makes the tests harder to read and maintain. Each helper should exist once, with one meaning, and every test class (KotTest, ShiftTest, SettlementTest, BillsTest) should use it.

At present KotTest finds the void KOT slip through printedWith("REASON : GUEST COMPLAINT"), which probably comes in through the KotShiftFlow wildcard import. SettlementTest calls printed(from, …) with an offset it captured earlier. BillsTest has its own local(...), waitPrinted, idle and tap. These are near-duplicates of the same idea: wait until the printer output after a given position contains some marker, then return it. Moving them into TestHost with one signature, printedAfter(offset, marker), lets every caller be explicit about where to start reading. For KotTest and ShiftTest that start is 0, because the marker is unique within the whole test's output. Making the offset mandatory keeps the reused-output edge case visible instead of hiding it behind a per-class default.

For KotTest the work is swapping the call and statically importing printedAfter and rows from TestHost. The printedWith helper in KotShiftFlow, and the other old copies, probably need to be removed once nothing uses them, so that later tests do not go back to the old names. The tests need no new assertions. Their existing expectations about slip content must still hold, which shows that the shared helper returns the same text the old ones did.